ProfileDashboardFragment calls the subscription launcher and the Latam sunset dialog with method and argument names that no longer match those APIs, so the profile screen's boost and super-like purchase paths fail to compile. Both calls should target the current signatures, so that the sunset dialog and the super-like purchase flow keep behaving as before.

In openBoost and openSuperLikePurchase, the fragment shows the Latam sunset dialog by passing requireActivity() as a named argument called activity. Otherwise it calls subLauncher.launchConsumablePurchaseFromFragment, with entryParams built from SuperLikePurchaseParams using entryLocationId, profileUserId and superlikeAttemptId. The dialog now names that parameter context. The launcher's launchConsumablePurchase, which has an activity form and a fragment form, takes purchaseParams, and SuperLikePurchaseParams now uses featureOrigin, recipientUserId and sourceTrackingId. StoriesFragment and AlraBexActivity are being moved onto the same names, so this fragment has to match them.

The simplest fix is to keep the named arguments and only rename them. I won't switch to positional arguments, because the named form ties each destination field to the parameter it belongs to. For example, trackingId feeds sourceTrackingId and must not end up in another slot. The PremiumFeature.GALTEREX and false positional arguments stay as they are. I still need to check that the fragment overload of launchConsumablePurchase really accepts a Fragment first. A test should check two things: when shouldShowLatamSunset is true, the dialog appears and no purchase starts; otherwise, the launcher receives GALTEREX and params carrying the destination's origin, recipient and tracking id.